When users return to the app after it has been in the background, no warm-start splash ad appears; only cold start shows one. Returning to the foreground should show a splash ad and then drop the user back on the screen they left, except on white-listed screens.

Right now the application setup in AppContext registers ActivityLifecycleHelper and ActivityTracker and initialises the ad SDK, but nothing notices the app coming back from the background. So a splash is probably only run at cold start. I'm adding a warm-start splash activity with a static register that installs lifecycle callbacks. I call it from AppContext right after ActivityTracker.register(), so the watcher is in place before any activity starts. I keep this in its own callback rather than folding it into ActivityTracker, because the watcher lives in the ad module and should stay there.

The watcher counts started activities. A stop that takes the count to zero, when it is not a configuration change, marks the app as backgrounded. On the next first start, the splash is launched unless the starting activity is the splash itself or HotSplashAdWhiteListManager says to skip it. The splash finishes when SplashAdManager reports it is done, and back presses are ignored. Tests should pin down two things: returning launches the splash, which finishes with no ad filled and leaves the original screen alive, and a white-listed screen gets no splash.